The AdPool's ready-ad lookup should only filter the pool when the AB config switches filtering on, and when it is on, the filter must actually narrow the candidates. Today the switch is read from the wrong config and the filter's result may be discarded.

Right now `getReadyAd` reads `isFilterEnabled()` from `getMiscConfig().getAdConfig()`. When that is true, it clones `ads`, lazily builds `filter` once, and calls `CollectionUtils.filter(list, filter)` without using the return value. It then returns the first `PoolAd` in `list` whose `isReady()` is true. The on/off decision belongs with the AB properties, so I read it through `getMiscConfig().getProperties()`. That is probably the AB properties object, where the flag defaults to off, and I should confirm it. The filter call is the other problem. If `CollectionUtils.filter` returns a new list rather than pruning in place, the loop still walks the unfiltered clone, so the filter has no effect.

I'll assign the result back to `list` and pass `filter::apply`, so the cached predicate adapts to whatever functional type the utility expects. I keep the single built-once `filter` instead of writing a manual loop. Cloning first still leaves `ads` untouched. If everything is filtered out, nothing is ready and the method presumably returns null, which fits `@Nullable`. A test should check four things:
- With the flag off, the first ready ad comes from the full pool.
- With the flag on, only ads that pass the predicate are considered.
- `ads` itself is unchanged.
- An all-rejected pool gives null.